In WbdArrow, the state-update serialization tests the update code against a bare literal 2, while the doc comment calls it UPDATE_INIT. The intent of the arrow-head serialization should be readable at a glance and tied to the named update code. The wire format must stay unchanged.

WbdArrow's getStateUpdate and updateState both call the superclass before touching the head fields, though updateState first captures an IntRect of the arrow. When the code equals 2, they then write or read the arrow-head fields: begHeadStyle as a byte, followed by the width and length factors as doubles. The doc comment says this case is UPDATE_INIT, but the code compares against a magic number. That hides the meaning and could silently diverge if the constant's value ever changes. I'll compare against UPDATE_INIT in both methods so writer and reader stay symmetric. Other files are getting similar readability cleanups in this pass, such as clearer parameter and loop variable names.

I still need to check that UPDATE_INIT is visible from WbdArrow, probably inherited through WbdPoly, and that it equals 2. Otherwise this would change which updates carry head data and break the stream format. A test should round-trip an arrow with non-default head styles and factors through UPDATE_INIT and confirm the fields come back identical. It should also confirm that other codes write no head bytes.